On the partner editing flow's custom-buttons step, validating the rows fails. The check for a blank URL, and for a blank title when a row's type is the custom one, does not find the row's fields, so continuing can crash instead of showing the error on the field. The spinner's selection callback can also fail when Android passes no view. Validation should reliably find each row's fields and flag them.

Today PartnerFlowFragment3 walks the children of the custom-button RecyclerView. For each row it looks up the URL field, the type spinner and the custom-title field by the constants PARTNER_EDIT_FRAG3_BUTTON_URL, PARTNER_LINK_ADAPTER_SPINNER and PARTNER_EDIT_FRAG3_BUTTON_TITLE. Those lookups probably don't match the ids the row layout actually uses, since PartnerLinkAdapter's bind finds its spinner through a different id. findViewById then returns null, and reading .text or selectedItemPosition from it throws. The fix I prefer is to look the fields up by the row layout's own resource ids, so the fragment and the adapter use the same names. I also want the adapter to bind the spinner by the same id. I'd rather not keep a second set of constants that can drift again.

Separately, onItemSelected in the adapter declares view as non-null. Android can pass null there, for example when the row is detached, and Kotlin then throws before the existing position < data.size guard ever runs. Making the parameter nullable covers that. I still need to check that the layout's ids are named as I expect, and that nothing else still uses the old constants. A test should fill in a row with a blank URL and confirm it gets the URL error. It should also confirm that a blank title is flagged only when isCustomAt is true for the selected type, and that no crash occurs.